The insights screen resolves its resources through the app's own indirection holders (ViewIds, StringIds, ArrayIds, ColorRes and ResourceIdTable) instead of the Android-generated R class of the com.wuju.customer package. Other screens are being moved off those holders in the same effort. The insights screen should find its toolbar views, title string, time-frame array, bar colour and layout directly through R. It also needs to read route events the way the current event type exposes them. The screen's behaviour should stay the same, and it should no longer depend on the removed holder objects.

Today InsightsActivity reaches every resource through a helper object. initView looks up the toolbar title with ViewIds.toolbarTitle, sets it from StringIds.insightsTitle, and wires the back navigation on ViewIds.toolbar. The spinner setup reads ArrayIds.timeFrames twice: once for the string array and once for ArrayAdapter.createFromResource. The bar data set takes its colour from ColorRes.barChartColor. onCreate inflates the binding with ResourceIdTable.activity_insight. These holders add a layer that has to be kept in sync with the real resource names. The sibling screens (AdUpdateActivity, QrScannerActivity, OtpVerificationActivity) are dropping the same imports and switching to com.wuju.customer.R, so this screen has to follow, or it will keep the holders alive on its own.

The direct fix is to import com.wuju.customer.R and swap each holder reference for the matching R.id, R.string, R.array, R.color or R.layout entry. The resource names are unchanged: toolbarTitle, toolbar, insightsTitle, timeFrames, barChartColor and activity_insight. I could have kept ResourceIdTable for the layout and only replaced the smaller holders, since QrScannerActivity still uses ResourceIdTable.item_custom_tab. But the layout passed to DataBindingUtil.setContentView should come from R like the other activities' layouts now do. I leave the ResourceIdTable import in place for now and will check later whether anything in this file still needs it. Mixing android.R.layout.simple_spinner_item with the app's R is fine, because the framework entries stay fully qualified.

The route-event observer calls event.getContentIfNotHandled(). The event type used here now exposes its payload as content, so the observer reads event.content?.first. This is not a pure rename. getContentIfNotHandled probably returned the payload only once, and reading content directly may hand the same route target over again if the LiveData re-delivers to a new observer, for example after a configuration change. "all_close" and the other targets would then run again. I need to look at how the event class and viewModel.routeEvent now behave before I rely on this.

Beyond the swap, the resources must really exist in the com.wuju.customer package, with the types they had under the holders. A mismatch would show up as a compile error, or worse, as a wrong id of the same type. The time-frame array has to stay the same resource in both places, so the spinner labels and the text array agree by index.

For tests, an instrumentation or Robolectric test should launch InsightsActivity and check three things: the toolbar title reads the insights title string, the spinner holds the timeFrames entries, and the chart's data set uses the barChartColor colour. It should also post a route event and confirm it runs once, not again after recreation.